The data box's secondary record is still typed as SecondaryBox, while the project now represents that record with FileHeader2. PageWriter builds and fills the secondary slot using the old type and its codec field. Both the default data box and the catalog pages' data box should build their secondary record with the new type, so the writer compiles and stays consistent with how DataBox reads it.

At present PageWriter fills the secondary slot in two places: on the catalog pages' data box under the pipeline state's outlines, and on a fresh DataBox it builds directly. Both create a SecondaryBox and set its codec from SecondaryBox.createHeader().getCodec(). DataBox now declares its secondary field, getter and setter with FileHeader2, and its read loop matches FileHeader2.createHeader(). So passing a SecondaryBox to setSecondary no longer type-checks. Any reference to the old type has to move.

I'll swap both sites to construct a FileHeader2 and use FileHeader2.createHeader().getCodec(). I'll assign the result to the object's header field instead of codec, which is probably how that type names its codec slot. I should still check that field exists on FileHeader2 and is the one used when encoding. I'll leave the primary, tertiary and header boxes alone. A test should write a default data box, read it back through DataBox, and check that the secondary record is recognised as a FileHeader2 with the expected header codec rather than skipped as an unknown record.